When a photo attached to a new ticket cannot be uploaded, the user needs a clear way to try again. This happens, for example, when the camera reports a photo it never actually wrote. The user should be told the attachment did not go through and be offered a retry. No ticket should reach the server until the attachment is sent. Once the file exists, pressing retry should send it and create the ticket with that attachment. Without this, a report can be lost, or filed without its evidence, and the user has no obvious next step.

The ticket-flow tests already cover attaching gallery and camera photos and checking that the server receives exactly those bytes. The `@Before` method clears `Images.paths` and nulls `ImageFetcher.instance` through reflection, so the first test's Context is not kept. It does not touch `ImageFetcher`'s static `imageList`. A real app process starts with that list empty. Under Robolectric, though, the class is probably shared across tests in the same run, so photos picked in an earlier test could still be queued when a later test submits. My new test asserts on the one attachment that arrives, so it needs that list empty. I'll clear it reflectively next to the `instance` reset rather than change `ImageFetcher`'s visibility just for tests.

The scenario is the camera path. `addPhoto` with the camera option returns the capture intent, and I read the target file from its `EXTRA_OUTPUT` URI. I report `RESULT_OK` without writing anything there, type a description, and press submit. The upload of a missing file must fail in a way that brings up the retry question instead of silently filing the ticket. The dialog's wording, buttons and left-button action belong to the app side of this work. The test only relies on the dialog having a `leftButton` and a `message` view whose text is the `attach_retry_notice` string.

A timing wrinkle makes finding the dialog tricky. The waiting spinner is shown about 1 ms late, so it may appear after the retry dialog and sit on top of it. Taking the latest shown dialog would be fragile. Instead I'll wait until some shown dialog is both showing and has a `leftButton`, then pick that one from `ShadowDialog.getShownDialogs()`. At that moment the server's ticket count must still equal its count before submit.

I also want a screenshot of the dialog next to the other screens. `AccountSupport.shot` captures an activity, but a dialog has its own window. So I'll add a small `shot(Dialog, Activity, String)` helper. It measures the dialog's decor view at nine tenths of the activity's width, with height at most twice that width, then draws it into a bitmap. It writes the PNG to the directory given by the `iwork.screens` property, falling back to `target/screens`.

For the retry itself, I'll copy a freshly made grey PNG to the camera's target path, so the file now exists, and click `leftButton`. The test then waits for the server to gain a ticket. It reads that ticket's `attachPaths` and checks that `server.upload` of that path returns exactly the bytes of the file now on disk. Together these pin down three things: nothing is filed while the attachment is missing, the user sees the right notice, and a retry sends the real file and completes the ticket.